The sound booster logic, like several other classes in the project, calls null-check and uninitialized-property helpers through the opaque `h0.k.b.g` class, using bare `a` and `b` methods. Readers cannot tell what each call checks or throws. These calls should go through the standard Kotlin `Intrinsics` helpers, with names that say what they do. Behaviour and the messages passed to them should stay the same, so the code becomes readable and consistent across files.

In `SoundBoosterEnabledFunction`, `g` is used in three ways. `g.b("hearingAidManager")` reports an unset `hearingAidManager` on the service. `g.a((Object) x, "...")` checks that a returned `Flowable` is not null. `g.a("it")` handles a null incoming argument. The `g.b` call and the single-string `g.a` call are each followed by `throw null`. The two-argument and one-argument forms share the name `a`, so the meaning depends on the overload, which is unclear. I map `g.b` to `Intrinsics.throwUninitializedPropertyAccessException`, the two-argument `g.a` to `Intrinsics.checkNotNullExpressionValue`, and the single-string `g.a` to `Intrinsics.checkNotNullParameter(null, name)`. I pass an explicit null in that last case because the call sits on the branch where the argument is already known to be null. The string arguments stay byte-for-byte the same, including the elided "…" text, so any messages that reach logs are unchanged. The `throw null` statements stay after those calls, so control flow still ends there.

The same mapping has to be applied everywhere the `g` import appears. That includes `YourAccountFragment`, `SoundBoosterAnalyticsSource`, `HearingAidEventHandler` and the other files that use it, so no leftover references remain. I need to check that the kotlin stdlib is on the classpath for these Java sources. A test should pin down two things. A null service argument in this function still throws. A null `hearingAidManager` throws with "hearingAidManager" in the message. Both the always-true path and the merged path should still return non-null flowables.